Several test classes each keep their own copy of the "find the list row containing this text" lookup, or inline the same loop, and the copies have drifted: one fails loudly when nothing matches, another returns null. We want one shared lookup all tests use, so they behave alike.

Right now TeamTest defines two rowWith overloads. The ListView one scans the adapter with getView and returns null on no match. The RecyclerView one throws an AssertionError("no row " + text). TrainingTest has its own RecyclerView rowWith that returns null. ActivityTest, InvitationTest and DealTest repeat the loop inline and keep reassigning the row, so they end up with the last match, while rowWith returns the first. For the names these tests look for, that probably makes no difference, but it is worth checking.

I will move both overloads into the shared Crm helper class, next to tick and count, and add the ListView and RecyclerView imports there. I will delete the TeamTest and TrainingTest copies and replace the inline loops with calls. I am settling on returning null for both overloads. This means TeamTest loses its assertion message. A missing row now surfaces as a failure when click receives null, so the failing lookup is less direct. I still need to confirm that each test class reaches Crm's static helpers, probably through the static imports it already uses for has and row. A quick run of the affected tests should show the same rows are still found.